The company profile screen crashes when a company has no ownership form set. In that case the form value is null or empty, and the screen throws instead of rendering. It should show the ownership placeholder, as it already does when no matching form is found.

Right now the binding code calls Integer.parseInt(company.form) with no check and passes the result to Ownership.searchFormType along with company.ownership.forms. A null or empty form throws NumberFormatException, and nothing in this method catches it, so the profile never finishes binding. Yet the code right after it already handles a null formType by falling into the else branch, which probably sets the placeholder. So the simplest fix is to treat a null or empty form as "no form" and produce a null formType. That sends it down the existing fallback instead of adding a separate display path.

I'm deliberately not wrapping the parse in try/catch. A genuinely non-numeric value still throws, and I'll update the comment to say so. Missing data is expected, but malformed data is not, and I don't want to hide it. One thing I still need to check is whether company.ownership can be null when form is set.

Tests should cover three cases. A null form and an empty form should both show the placeholder without throwing. A valid numeric form should still display the matching form's name.